The sign-up screen does not build. Its calls into the fragment library, Google Sign-In, Firebase Auth and Gson use a field type named `i` and single-letter methods such as `a()`, `b()` and `h()`. These names are unclear and do not match what those libraries publish. The login screen and the home screen have the same problem. I want these screens to compile against the libraries' real public APIs and to behave exactly as they were meant to: Google sign-in, sign-out, moving back to the login screen, and parsing server responses. The app cannot ship until it builds.

Right now the sign-up fragment holds its fragment manager as the type `i`, imported from `androidx.fragment.app`. Every navigation back to the login screen is written as `a().b(container, new LoginFragment()).b()`. The Google and Firebase code reads the same way: `GoogleSignInOptions.f`, `Auth.e`, `Auth.h.a(data)`, `result.c()`, `acct.b()`, `mAuth.a(credential)`, `task.b()`, `user.h()`, and `gson.a(...)` for every response. None of these resolve against the published APIs, so the class cannot compile. The intent is still readable from context. The `onDestroy` pair tears down the client. The builder chains configure the sign-in options and the API client. Each `gson.a(json, Class)` is a JSON-to-object call.

My plan is to rename each call to its real public name and leave the control flow alone. Several of the mappings depend on the argument, so I have to be careful with overloads. `Auth.h.a(data)` takes an Intent and becomes `getSignInResultFromIntent`. `Auth.h.a(mGoogleApiClient)` takes the client and becomes `getSignInIntent`. `mAuth.a()` with no argument is `getCurrentUser`, while `mAuth.a(credential)` is `signInWithCredential`. The same letter also means different things on different receivers. `acct.b()` is the ID token but `task.b()` is `isSuccessful`. `b()` at the end of a transaction is `commit`, but on the client builder it is `build`. `Auth.h.b(client)` is the Google `signOut`, and its `.a(...)` takes a `ResultCallback`, so it is `setResultCallback`. `mAuth.d()` is the Firebase `signOut`. On `FirebaseUser`, `g()`, `h()` and `a()` map to display name, photo URL and UID, and `user.h()` appears twice, so both uses need the same name. The options builder uses `requestIdToken`, then profile and email, then `build`. The login fragment calls profile and email in the opposite order. Builder order does not matter, so I keep each file's order as it is.

I could move to the newer `GoogleSignInClient` API while I am here. That would change how connection failures reach the fragment. The fragment implements `OnConnectionFailedListener` and passes itself to `enableAutoManage`, and `onDestroy` relies on `stopAutoManage` and `disconnect`. A behaviour-preserving rename is the smaller and more reviewable step. For the same reason I keep `replace(...).commit()` rather than switching to `add` or `commitAllowingStateLoss`, since the existing semantics are a replace with a normal commit.

The same rename has to happen elsewhere. The login fragment has identical fragment-manager, teardown, sign-in-result and options-builder code. It also navigates to sign-up and to a forgot-password fragment, and that screen has to exist and compile with the proper `FragmentManager` type. The home activity has its own unclear imports and a `FirebaseInstanceId` call that needs the same treatment. I should also grep the rest of the project for `androidx.fragment.app.i` and for `Auth.h`, `gson.a(` and similar patterns.

There are a few edge cases. The `onDestroy` teardown stays inside its try/catch, so a client that never got built still does not crash. `GoogleAuthProvider.getCredential` still gets `null` as the access token, as before. The email stays sourced from the Google account rather than the Firebase user, matching the current `acct.c()`.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should check that tapping `tvSignIn`, calling `onHomeBackClick`, and the dialog button each leave a `LoginFragment` in `loginFragmentContainer`. A unit test should feed sample JSON through `fromJson` into `CommonResponseVo` and `UserDataVo` and confirm the fields come through. A manual Google sign-in run should confirm that name, email, photo URL and UID reach the social-login data.